The state properties on CodeViewModel (scan mode, scanning, loading, error, paused flags, progress and the list of trouble codes) are reachable from Java only through generated getters. Other view models across the app expose their state as plain fields, so CodeViewModel should do the same for consistent, direct access.

Today CodeViewModel declares displayMode, isScanning, isLoading, hasError, isPaused, progress and uiState as ordinary Kotlin vals. Java callers therefore have to go through getDisplayMode(), isScanning() and the other accessors rather than reading a field. Other view models are being moved to @JvmField exposure in the same pass, among them ObdViewModel, ConnectViewModel, SensorViewModel and MeasurementViewModel. So the aim here is uniformity: each of these seven state holders gets a public field with the property's name.

I'll annotate these seven vals with @JvmField. That works because each one is a final, non-private val with no custom getter and no override. I'm leaving the private Mutex and isRefreshing alone, since nothing in this change asks for them. Kotlin callers see no difference. Any Java code that calls the old getters has to switch to field access, and I still need to search for those call sites. A test should check that Java can read each field directly and that the objects are the same as the ones Kotlin sees.